A few things break playback and downloads on the lesson detail screen. A download cut off partway leaves a half-written audio file, and the app later treats it as a full download. Opening a lesson whose audio is already downloaded and pressing play does not reliably start it. A streaming prepare that fails once seems to leave play in a bad state. Old media players are never released. Interrupted downloads should leave nothing on disk and show the usual error. Stored audio should play at once with the right seek bar length. Play should work again after a failure. The tests should cover all of these.

The current download test never reaches the real failure. For the "missing" path the test server answers 404 with no body, so the download task fails before any file is written, and the check that no file exists passes for free. What actually happens on a weak connection is different: the server sends a 200, part of the body arrives, and then the connection drops. In that case the task's catch block only calls cancel(false). The input and output streams stay open and the partly written file stays under the external path. Any later check for a downloaded file will probably accept it. So I am changing the test server. A path containing "broken" now gets a 200 with no declared length, then 1024 bytes, then a flush, then an IOException thrown in the handler. The lines for category2 '3' point at "/broken.mp3", and the test asserts that broken.mp3 does not exist once the error toast has appeared.

In Activity_Detail, the fix closes both streams in the catch. It deletes the file only if output was opened, because a failure before that point has created nothing to remove. The download still ends through cancel(false), so onCancelled keeps showing "Audio Download Error! Please try again.".

The path that plays a stored file has its own problem. After prepare() it flips paused instead of setting it. Whether play() then starts the track depends on what paused was before, so opening a lesson whose file is already downloaded can leave it stopped. I will set paused to false outright. Another branch calls player.start() directly rather than play(), which probably skips the icon and seek bar updates. It should go through play() like the rest. stopPlaying stops the old player and replaces it without release(); I will release it before making the new one.

For the download test, I reopen lesson 1 after its file is on disk and click play. The test then requires the player state to be STARTED and the seek bar max to be 1000, which matches the MediaInfo registered for lesson1_a.mp3. I also start a second download on lesson 2, call onDestroy right away, and wait for the progress bar to go GONE. That checks that a download finishing after the screen is torn down neither crashes nor leaves the progress bar showing.

The streaming test changes focus. Instead of injecting an IOException on a row click at the end, it makes the first play click fail. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and clicks play before any MediaInfo is registered for the stream URLs. After idling the main looper, the play icon must still be R.drawable.play. The test then registers the stream URLs' MediaInfo and clicks again, and the existing assertions for start, pause and line switching follow. This pins that a failed prepare does not leave the paused flag or the icon stuck. The old bad-URL-on-a-row block goes away because the first-click failure covers the same recovery more directly.

The companion change closes every cursor in dataProvider before closing the database. A separate test will count the cursors made through a custom factory and check that each one is closed; that work lives outside this file. Here, the renamed tests should describe what they now pin: a retried prepare, and a failed download that keeps no part of the file.